The teaser screen shows none of its text labels, and pressing DOWN never scrolls it. The screen should list its labels starting from the current scroll position, as many as fit in the text area. DOWN should keep scrolling while labels remain below the visible ones, so the whole text can be read.

In paint, i starts at scrollOffset, and the drawing loop runs only while i<0 and the next line still fits under maxY. scrollOffset is probably never negative, so the loop body never runs and no label is drawn. If i ever were negative, labels[i] would throw. lastIndex then equals scrollOffset. The DOWN handler in keyPressed increments scrollOffset only when lastIndex<0, so scrolling never happens either. Both places use the wrong bound, and the comments describe it. The real limit is the end of the labels array.

I will bound the loop by labels.length while keeping the maxY height check. I will change the DOWN test to lastIndex<labels.length, so scrolling continues only while a label past the last drawn one exists. I will update both comments to match. If labels is empty, nothing is drawn and DOWN does nothing. A test should use more labels than fit, up to nine by the comment. It should check that the first view starts at label 0, that each DOWN press advances by one, and that DOWN stops once the final label is drawn. The UP handling probably still needs a look for a matching lower bound.